Module mapping persistence can deadlock. remapModulePageKey locks only the redirect table and then checks the cache and persists, which needs the page table. Other paths take the page table first and the redirect table second, so two threads can block each other. Separately, erase leaks the output file if writing fails. Both should be fixed.

Right now remapModulePageKey synchronizes on mHashModulePageKeyRedirect. Inside that lock it calls isCached and persist. The comment I'm adding says mapModule and persist lock mHashModulePage first and mHashModulePageKeyRedirect second, so this method takes them in the opposite order. That is the classic lock-order inversion, and one thread in each method can deadlock. I'll nest the locks in the same order the other paths use: the page table outside, the redirect table inside. I could instead drop the outer lock or take a single lock for the whole object. That would mean reworking every other caller, while matching the existing order is a local change. Monitors are reentrant, so persist re-acquiring both locks is fine. It's worth a look at whether isCached locks anything else.

erase opens the file, then writes, then closes fos only on the success path. If the write throws, the stream stays open. I'll use try-with-resources so it is always closed, matching the other persistence classes. For tests, I'd run concurrent remap and map calls and require them to finish without deadlock. I'd also check that a failing write in erase still closes the stream.